The bottom-scroll listener in FixedRecyclerView uses slide wording, which does not match the scroll terminology the list widget is moving to. The callback interface and its method should be named for scrolling so that CityMainLayout's "slideupToBottom" analytics hook reads consistently with the widget it listens to.

SlideBottomCallback implements FixedRecyclerView.BottomSlideListener and overrides onSlideToBottom, which calls StatService.onEvent with the event id "slideupToBottom" on every call. The comment says there is no once-only guard. The widget is renaming its listener to ScrollToBottomListener with the method onScrolledToBottom, so this callback has to follow or it will stop compiling. I only switch the implemented interface and the override's name. The body, the event id, the label text and the count of 1 all stay exactly as they are, so analytics history is unaffected. I keep the class name even though it still says "Slide", because other code probably constructs it by that name.

I still need to check FixedRecyclerView for the renamed interface and method, find every other implementer, and look at where CityMainLayout registers this callback. A test should confirm that reaching the bottom still fires exactly one "slideupToBottom" event per call.